In the background image list, each Lottie item's animation is started and stopped through calls whose names (ᴅ and 㴸) say nothing about what they do. Anyone reading the adapter has to guess. The calls should read as plainly playing and cancelling the animation, with the same behaviour as today.

In the bind logic of BgImageAdapter, when an item has animated data the holder points lottie_view at the asset folder from bean.data.basemap, sets the repeat count to -1 so it loops without end, and then calls lottie_view.ᴅ(). Otherwise it hides the Lottie view, calls lottie_view.㴸(), shows iv_bg and loads the AVIF thumbnail. From where each call sits, the first probably starts playback and the second stops it. Stopping matters because a recycled holder may still be animating an earlier item. The unclear names are the whole problem. I want to call playAnimation() and cancelAnimation() on the Lottie view instead.

That only works if the view class actually exposes those names. Other files change alongside this one, so I still need to check that the view type gets or already has those methods, and that any other callers of the old names are switched over too. I prefer using the clear names at the call site over adding comments next to cryptic calls. A test should check that binding an animated item starts looping playback. It should also check that rebinding the same holder with a static item hides the Lottie view and cancels its animation.